The sections list adapter and its view holder are internal, so only their own module can use them. Code in another module needs to create and hold this adapter, so both classes should be visible outside the module. Their behaviour should stay the same.

SectionsRecyclerAdapter is declared internal. It takes a MarkersOrientation, extends BaseArrayAdapter over PageSection<T>, and uses SectionsRecyclerAdapter.SectionViewHolder as its holder. That holder is also internal and only finds topContainer and bottomContainer. Kotlin's internal hides both from every other module, and the recycler code that is moving into shared modules probably needs to reference the adapter directly. I could keep the class internal and add a public factory. But callers still need the adapter type to call its methods, so a factory only adds indirection.

I am making both classes public, and the holder has to change together with the adapter. SectionViewHolder appears as a type argument of the public supertype, so an internal holder would be flagged as an exposed type. The types in the signature, BaseArrayAdapter, PageSection, SectionItem and MarkersOrientation, must be public as well, and I still need to check that. Behaviour does not change. The test that matters is a compile check: code in another module can build the adapter and name its holder type.